The toolbar's back button is only an arrow icon, which some users may not recognise as "go back". It should also show a short "Back" word next to the arrow, spaced a little from it, so the control reads clearly. This matches other icon-only controls in the app that are gaining text labels.

Right now ToolBarView builds backView as a layout with vertically centred gravity. Its only child is an ImageView showing ic_toolbar_back, and tapping it finishes the host Activity. Apart from the icon, nothing tells the user what the control does. I am adding a TextView after the icon inside backView rather than putting the word in a separate view. That way the existing click listener on backView still covers the whole tappable area, and the START-aligned WRAP_CONTENT layout params simply widen to fit. The text comes from a string resource, probably a new toolbar_back entry, so it can be translated.

For the gap between icon and word I use relative start padding scaled by display density, so it flips correctly in RTL. A test should check that backView holds both the icon and the label, and that tapping the label still finishes the activity. I also need to check that a long translation does not overlap the centred titleView.